On the zone map, the "pan released" notification does not follow the user's gesture. It should fire when the finger lifts only if that touch actually moved the map, so that a plain tap does not count as a pan and a real drag is never missed.

Right now onTouchEvent decides on ACTION_UP by comparing the current getMapCenter() against lastCenter. That field is probably updated elsewhere in the view, such as the zoom or move tracking, so it may not reflect where the map stood when this finger went down. If it was refreshed mid-drag, a real pan looks unchanged and onPanReleased is skipped. If it is stale or still null, a simple tap fires it. The clean reference point is the map center at the start of the gesture. I will keep a separate touchCenter, captured on ACTION_DOWN, and leave lastCenter alone so whatever else relies on it keeps working.

If no ACTION_DOWN has been seen, touchCenter is null, and I treat that as a change and fire onPanReleased, which matches the old null handling. The comparison stays on the latitude and longitude E6 values. A test should check that a down and up with no movement does not call onPanReleased, and that a drag which shifts the center does call it.